Three screens each carry their own copy of the same title-bar-plus-web-page code: the about page, the user agreement and the splash ad page. They have drifted apart. Only the agreement steps back through page history on Back, and error handling differs slightly between them. These fixed pages should behave like the general web page screen, so a fix made there reaches all of them. Each screen should keep its own title and page, and the ad page should still lead on to the home map when it is left.

WebViewActivity builds the header, sets up the WebView and its client, and falls back to URLConfig.H5_LOCAL_404 on an empty URL or a load error. It sends Back through page history first. It reads both the title and the URL straight from its intent extras, so a screen with a fixed page cannot reuse it without faking extras. H5AboutUsActivity, UserAgreementActivity and H5AdvertisementActivity each repeat that setup in their own layouts, and each handles Back differently. I'll pull the two intent reads into protected getPageTitle and getPageUrl that default to the extras, so a subclass only overrides those two and keeps everything else. This is lighter than making callers pass extras for pages whose address is fixed.

The ad page is the odd one. It used to send both Back and the header arrow to a toMainActivity guarded by mLeaving. Overriding finish() so it opens MapActivity once, then finishes, covers every way out, probably including Back after the history runs out. The title "详情" stays fixed, and the URL still comes from EXTRA_AD_URL, with an empty value now left to the base fallback. The agreement used to skip reloading the 404 page when that page itself failed. Whether the base client guards against this, and whether it stops loading in onDestroy as the ad page did, still needs a look. The old per-screen layouts are probably unused afterwards. The account test must now find the agreement's WebView under R.id.webview and still check that the last loaded URL ends with the agreement path.